The view pager's switch that stops it from taking touches away from its child views has an unclear one-letter name, so code that uses it is hard to read and easy to misuse. The switch should have a descriptive name, and the touch behaviour must stay exactly the same.

Today `onInterceptTouchEvent` returns false whenever the boolean `a` is true. Otherwise it passes the event to `ViewPager`'s own handling, and it still catches `IllegalArgumentException` and returns false so the pager does not crash. The name `a` tells a reader nothing, and where it is declared is unclear. I will declare a package-private boolean named for what it does on `SafeViewPager` itself and read that in the interception check. I could add a setter, but a plain field keeps the change small, and the existing callers probably assign the flag directly. Because a boolean field starts as false, interception stays on by default, as it presumably does now.

The real work is elsewhere. Every place that sets or reads `a`, probably a fragment or adapter that turns interception off while a child is being dragged, has to move to the new field. Whatever declared `a` needs a look and likely has to go. A test should check three things: with the flag set, interception returns false for any event; with it cleared, the result matches the base pager; and the exception is still swallowed.